In the training feedback view, if a user clears the feedback text box, the last non-empty answer stays stored and gets kept or submitted even though the box looks empty. What the data holds should always match what the box shows, including when the box is empty.

Right now updateUserFeedback only calls data.setFeedbackValue when TextUtils.isEmpty reports the new text as non-empty. So erasing the field, whether one character at a time or all at once, leaves the last non-empty value in data, and the user can't withdraw feedback they already typed. I'm going to drop the guard and write back every edit, empty string included, so that data always matches the text box. That also leaves TextUtils with no use in this class, so its import goes too. I considered writing null for empty input instead. I'm keeping the raw string, since that is exactly what the watcher passes in.

Whatever reads the feedback value, such as submission or validation, may have assumed it was never empty. That probably needs a look to confirm it treats an empty answer correctly. A test should type some text, clear the field, and check that data's feedback value ends up empty rather than holding the old text.